On the cost main screen, opening a given menu code sometimes highlights the wrong menu entry and shows the wrong title. When no menu data is cached, the built-in default menu list does not appear at all, which leaves the screen with no menus. Also, after the project list reloads, the full project set used elsewhere on the screen keeps stale entries. All three should reflect the current data.

When building menuItems from the cached modules, the entry matching menuCode is picked with menuItems.get(i - 1), and i - 1 goes into selectedMenuPositions. That assumes the loop counter tracks the list position one-for-one. It probably doesn't when some modules are skipped or the counter starts at a different offset, so the selected menu and title drift. The item just appended is always the last one, so I'll use menuItems.size() - 1 for both the selection and the position, which holds whatever the loop skips. The default-names fallback guarded by menuItems.size() == 0 currently sits inside the enclosing block of the cached-menu path. If that outer condition fails, probably because there is no cache, the fallback never runs. I'll close that block before the fallback so the default list applies whenever the list is empty, whichever way it got there.

In the project-loading callback, projectItems is refreshed but allProjects isn't, so I'll clear and refill it before refreshFragment and initTagAdapters. Tests should check that a menuCode matching a later module selects that module's title with some modules skipped, that the default menus appear with an empty or missing cache, and that allProjects equals the latest project list after a reload.